When the Google Play store still holds unconsumed in-app purchases, the restore step mishandles them. Each purchase can be consumed before our server has verified it, so a purchase the server refuses is gone from the store and cannot be retried. When several purchases are pending, they are all handled in one pass, so each one overwrites the previous one's state. Each pending purchase should be verified by the server on its own, one at a time. It should be consumed only after its check passes, and stay owned at the store if refused.

Right now the query in the restore path loops over every purchase returned by queryPurchases. For each one it sets the single purchase field and purchaseRestored. It calls consumePurchase unless the order id equals UluHelper.getGoogleOrderId(), then builds the verify params and fires queryStrategy.onComplete(). Two things go wrong. Consumption happens before the server has said anything, so a refused purchase disappears from the store. And because the loop does not wait, every iteration overwrites purchase and the verify parameters while an earlier check may still be in flight, so the checks do not line up with their own purchases.

I want a queue instead of the loop. I'll copy the purchases list into a restored field and set HAS_ORDER once, only if the status is still START_CHECK as before. Then I start with the first item. A small restoreNext step takes the head of the list, marks it restored, builds its own verify body and triggers the query strategy. The consume call leaves this spot. The purchase should be consumed in the path that runs once the check has passed, which the comment ties to onCancel. I still need to confirm that path consumes the current purchase.

Chaining uses getOrderStatusListener. While restored is not empty it returns a reference to restoreNext rather than payStrategy, so finishing one check moves on to the next. Only after the last one does the normal pay flow continue. restoreNext calls remove(0), so it must only run on a non-empty list. The entry point checks isEmpty first, and the listener only hands out restoreNext while items remain. The field starts as an empty list, so a manager that never queried still returns payStrategy. With consumption now gated on the check, the special case comparing against the stored Google order id is dropped.

Tests should pin the behaviour at the store. A purchase the server refuses, for example one whose product does not match the order, stays in the owned list and is checked and refused again on the next pay. When a paid purchase and a refused one are both pending, the paid order ends up PAID, and only the refused purchase remains owned. A purchase checked under a different logged-in account is refused, the order stays CREATED, and nothing is consumed.